Across several activities, two private helpers are named initNoNetTip and initHandler, but the names don't describe what they do. The first reads intent extras and sets up state. The second sends the content request in some activities and binds views or listeners in others. Anyone reading onCreate or a reload click handler has to open each method to learn what it does. The methods should be renamed to say what they actually do. Behaviour and call order should stay exactly as they are.

In this speech activity, onCreate calls initNoNetTip, which reads the unit and book ids from the intent. It has nothing to do with a no-network tip. If isNetConneted is true, onCreate then calls initHandler, which shows the loading dialog and builds the request map with the server uuid. The reload text on the load-fail layout also calls initHandler. Both helpers are misnamed: the first is data initialisation and the second is a content request. So I'll rename them initData and requestContent and update the call in onCreate, the call in the reload case, and the comment in onCreate that names the method.

Some other activities reuse the same two names for different work, so one blanket rename won't fit everywhere. Where initHandler binds views or listeners, I'll name it initViews or setListeners. Where it fetches words or content, I'll name it after the request, for example requestWords in the word-choose screen. Comments that mention the old names, such as the ordering note in the class-score activity, need the new names too.

Nothing else changes, and order matters. Extras still have to be read before the request, because the request sends bookId and unitId. There are no tests to pin down, since behaviour is untouched. A build plus a search for leftover initNoNetTip and initHandler references (call sites, comments, and probably any reflection or layout onClick attributes) should be enough.